The flare effect no longer builds against the reworked core and graphics APIs: Visibility has moved, and the geometry and render-state members it reads were renamed. Flares must compile again and keep their current fade and sun-offset behaviour.

FlareEffect imports Visibility from nl.veltabex.core. It reads getGeometry().getExtent() on the first node up the parent chain that is not enabled, adding that to the node's z position to get alpha. It also takes the sun vector from the renderer's render state through the direction field. Visibility is now reached as nl.veltabex.core.GameGlobals.Visibility. The geometry call and the render-state field it relies on have probably been renamed, just as createGraphic became createNode and getBoundsMin became getMin elsewhere. So this file is broken by the API rename, not by its own logic.

I'll fix only the import and the two member accesses, using getHeight() and the offset field. The alpha-below-zero check and the radii math from sx and sy stay as they are. The thing to confirm is that getHeight() and offset mean the same as before. I still need to check their definitions. A test should show that an unchanged scene gives the same alpha and sun_mx as before.